When a property is inserted into a list at a given index, and the list takes over that property's features, the copy ends up appended at the end of the list and the requested index is ignored. It should land at the requested position, just as it does in the other branch, so that list order matches what the caller asked for.

In ListFetchChildMetadataFeature.add, when aList.inheritFeatures accepts the value, the code adds a copy through the list's own single-argument add. That appends the copy and drops aIndex. The existing comment even says the index is ignored, so inserting into the middle of a list silently reorders it. Only the else branch, which I'm not changing, is meant to honour the position. I want the inherit branch to insert the copy at the requested position as well.

The list's public accessor is 1-based while aIndex here is 0-based. So I'll call the two-argument add with aIndex + 1 rather than passing aIndex straight through. I should check that the indexed add on ListInternal really is 1-based and accepts size + 1 for an append at the end. I'll update the comment to say this. A test should insert at index 0, in the middle, and at the end of a list whose inheritFeatures returns true. It should assert where the copy ends up and that nothing is lost or duplicated.